The kingdom notice dialog still sets its background and icon drawables through the old `setImageRes` helper from the `image` package. It is now out of step with the rest of the image code, which is moving to shared loading helpers. Switch the dialog's local drawable images over to the common image-loading path. The invite, auth and recharge variants must look and behave exactly as they do now.

In `KingdomDialog`, the `DialogKingNoticeJumpBinding` branch switches on the `KingdomShare` id. Id 1 sets `svBg` and `svIcon` to the invite drawables. Id 2 shows `gvContent`, sets only `svIcon`, and leaves `svBg` at the layout default. Id 3 sets the recharge pair. All of these go through `setImageRes` from the `image` package. That package's extension file now seems to hold URL-based helpers such as `loadImage(url: String?)` and `load(url, onLoaded)`, and other image code is converging on `ImageLoader`. The plan is to import `ext.loadImage` and call it with the drawable ids. I have not confirmed that `ext.loadImage` has an overload taking a resource id that works on these Drawee views, so I need to check its signature before relying on it. If it doesn't, the resource ids could end up resolved as strings, which would be wrong.

I keep the edit mechanical: five calls change and no branch logic moves. Id 2 must still leave `svBg` untouched, and the `tvConfirm` texts stay as they are. I should also check whether anything else still imports `image.setImageRes` before deciding whether it can go. The case a test or manual check should cover is opening the dialog for each of ids 1, 2 and 3, and confirming the background and icon match the current drawables, with id 2 still showing the default background.